Shared helpers such as the main-thread observe extension, the empty observer and the experiment settings sit in packages with opaque two-letter names like gj, kj and zi. That makes them hard to find and reason about. They should live under descriptive package names, and every caller should import them from there.

This file handles email/password login, account creation and SSO sign-in. Right now it imports observeOnMain from gj, EmptyObserver from kj and ExperimentSettings from zi. Those package names say nothing about what the code in them does. The helpers are moving to util, observers and experiments, so the imports here need to point at the new locations. The code that uses them stays as it is. I am not changing how login or sign-in behaves. Only the packages move.

The move spans many files. Some callers use a class called f_2 from kj where they should use EmptyObserver, and those need updating as well. Some gj helpers, such as Deflate and createColorFilter, probably stay where they are for now. That means I should not assume every gj import goes away. I need to check each moved symbol individually. The main test is that the project compiles with no references left to the old locations of the moved symbols. Sign-in flows should behave exactly as before.